The image helper class has several local variables and one parameter whose names give no clue to what they hold. There is an `is` array holding the zoomed width and height, a `temp` image that is the final rounded output, and a `guidString` that is actually a Base64 encoding with nothing to do with GUIDs. The thumbnail method has a height parameter called `he`, plus `w2`, `h2` and `bi2`. Anyone reading or changing this code has to work out each meaning by hand. Rename these so each name says what the value is. No behaviour should change.

The zoom method reads the source image and asks getZoomSize for a two-element array in mode 2. The comment there says that mode makes the result equal to the requested width and height. It then draws onto a width-by-height canvas at offsets computed from that array. The array is called `is`, which reads like a verb and tells me nothing. Its elements are a width and a height, so `size` fits. I also have to fix the comment above it, because the comment currently says "makes is equal to", which only parses once you know `is` is a variable.

In the method that draws the dashed rounded border, the premultiplied ABGR canvas is called `temp`. It is not temporary at all. It is the image written out as the PNG. `rounded` describes what it ends up being. The Graphics2D handle `gs` can stay as it is. It is a conventional short name and renaming it would only add noise.

getImageBase64 stores its result in `guidString`, which is misleading. Nothing in the method generates or handles an identifier. It reads the file bytes and encodes them with Base64.getEncoder(). I'll call it `base64`. The method still returns null when reading fails. The declaration keeps its null initialiser and the catch block only prints the stack trace, so that behaviour survives the rename. The debug println of the length stays too. Removing it would be a behaviour change, and that is not what this task is about.

createThumbnail is the one place where a public signature is involved. The height parameter `he` becomes `h` to pair with `w`, and the javadoc @param tag has to change with it or the docs will point at a name that doesn't exist. Java parameter names are not part of the call contract, so callers are unaffected. Anything that reads parameter names reflectively would notice, but that is unlikely for a static utility, so I'm leaving it. I also need to update the comparisons `src.getHeight() > h` and `p = h / src.getHeight()` carefully. The float division must stay as it is. `h` is still a float, so the scale factor keeps its fractional value, and the comment's 4000x3000 example with w=100 still gives 0.025.

I'm choosing descriptive names over just touching the comments. Comments in this file already explain the mode and the scale logic, yet the names still forced me to cross-reference. `thumbWidth`, `thumbHeight` and `thumbnail` replace `w2`, `h2` and `bi2`. The `w` parameter and `p` stay. `w` now pairs with `h`, and `p` is a scale factor whose meaning the nearby comment explains. I should check that none of the new names shadow a field or clash with another local in the same scope. `size`, `rounded`, `base64` and the thumb names each appear only within their own method, so that looks fine, but I'll confirm it when compiling.

Since behaviour is meant to be identical, a test should pin outputs rather than names. createThumbnail on a 4000x3000 source with w=100 and a large height limit should produce a 100x75 JPEG. A source that fits within both limits should keep its dimensions. getImageBase64 on a small known file should return its exact Base64 encoding, and it should return null for a missing path. The zoom method should produce an output of exactly width by height. The border method writes to a fixed absolute path, so it is hard to test as is, and I'll leave it out.